Data validation requests built with the default service ask for certification of possession of data (1). The data we hand on is a message imprint, which fits certification of a claim of possession of data (4). The default should request that service, so servers get a consistent request.

Today the default service constant in PdfObjectRef, DEFAULT_REF, is built with the value 1, and its javadoc calls it cpd, certification of possession of data. The other constant, NONE, is 3, validation of public key certificates. The request data is now the algorithm identifier held by AlgorithmResult, which PdfObjectConverter hands on. That is a message imprint, not the data itself. Service 1 does not fit an imprint; service 4, ccpd, certification of a claim of possession of data, is the one that does.

I keep the constant's name, because callers probably refer to it, and change only its value to 4. I also update the class and field javadoc so they list 3 and 4 and describe ccpd's data as the message imprint. AlgorithmResult needs a getter so the converter can read the identifier. A test should pin down that the default encodes as 4 and that NONE still encodes as 3.